The file that holds the player character's save handling, direction calculation and map lookups has collected clutter that makes it harder to read and maintain. It has a local variable that is declared and cleared but never used, casts that do nothing, and a boolean written as "condition ? true : false". I want the file tidied so the code says what it means, in line with the same cleanup across the other game classes. The save data format, the direction values and the map lookup results must stay exactly the same.

In RecordFile, the local RS is set to null at the start, never read, and set to null again after the try block, so it is dead and can go. The packed save byte combines mission, gun and extra-life flags with a bitwise OR, and the whole expression is already cast to byte. That makes the inner (byte) casts on 0x01, 0x02, 0x04 and 0x08 pointless. Dropping them leaves the bit values unchanged, so the two-byte saved format does not change. The file.write and gc calls stay as they are.

The direction return in directionOf wraps every literal in (short). Callers such as Enemy cast the result with (short), so the method probably returns int already, which makes those casts noise. I need to check the declared return type and the type of dirDefault so that the plain int literals still compile and produce the same values: 0 to 7, or dirDefault when both offsets are zero. In the two map lookups, the (int) casts on atY and atX used as FixData indices are redundant, because array indices are promoted to int anyway. The flag check returns "(x & 0x01) != 0 ? true : false", and the comparison alone gives the same boolean.

I am not changing behaviour, so I am not reworking the save layout or the direction logic, even though they could be restructured. A useful test does a save and load round trip and checks that both bytes are identical for every combination of the four flags. It should call directionOf with each sign combination of dx and dy, including zero, and check the expected index. It should also confirm that the out-of-range results for atY below 0 or above 31 (0x003F and true) are unchanged.